The Jce struct serializers for the PK and cross-room messages call the output stream through short, unclear method names like `a` and `c`. This makes the wire-writing code hard to read and keeps it tied to that naming. The goal is for every `writeTo` to use the stream's descriptive `write` method, while producing exactly the same tags and output as it does today.

Today `PkReward.writeTo` writes all ten fields unconditionally through `jceOutputStream.a(value, tag)`, with tags 0 through 9. The sibling structs use the same `a(...)` call for numbers, lists and nested structs. Strings in `HisMcUser`, `PkFans` and `NoticeAudioPkApply` go through `c(...)`. Those names say nothing about what they do, and the split between `a` and `c` for strings is unclear. I plan to move every call site to the overloaded `write(value, tag)`. Overload resolution then picks the right encoder by argument type, which removes the need for a separate string entry point.

The main risk is changing the wire format, so I keep every tag number, write order and null guard as it is. In `PkReward` that means all ten fields are still written in tag order. I won't add conditions or reorder anything here. The other structs, and any files I haven't touched yet, need the same rename so nothing is left calling the old names. I still need to confirm the stream has a `write` overload for each field type used, including long, int, String, ArrayList and nested JceStruct. A round-trip test per struct should check that `readFrom` recovers every field and that the bytes match what the old calls produced.